Some local variables in the rune item kit's guide-building code have one-letter names. The biome guide lambda uses `n` and `p`, and the multiple-runes loop uses `k` and `s`. A reader has to work out what each one holds. These should become descriptive names so the guide registration logic reads clearly. Behaviour, translation keys and guide contents must stay exactly the same.

In the biome guide, each biome's `m_135782_()` result is destructured into `n` and `p`, which are then put into a `biome.$n.$p` translation key. That makes them the namespace and path of a resource location, so I'll call them `namespace` and `path`. In `multipleRuneGuides`, `k` is `300 / multipleLevel`, the number of guides to register. The comment already explains it: integer division, 27 guides at multipleLevel 11, and zero guides once multipleLevel is over 300. So `guideCount` fits. `s` is `rune.stack(i+1)`, the item stack shown in guide i, and becomes `stack`. I'm keeping the loop index `i`, since it is a plain counter and the surrounding comment already refers to it.

This is a pure rename. The arithmetic stays `300 / multipleLevel` and the range stays `1..guideCount`. Unlocked levels are still `multipleLevel*i`, and the translation arguments are still `i+1` and the stack's `m_41786_()`. The keys are unchanged as well. The one thing to check is that `stack` doesn't clash with another name in scope. Inside this method it only shadows nothing relevant, and in the lambda `namespace` and `path` are new local names. Every variable here is local, so no other code needs updating. No new test is needed beyond confirming the guide registrations come out the same as before, for example the count at multipleLevel 11 and at a value above 300.